Deleting a remote from the home page's title-bar menu is out of step with the rest of the app. The data layer now sits under app.data and identifies a stored remote by its identity, not by a name-based call. The main layout no longer has a remoteMenu view, only the title bar's right icon. The delete action should work against these, update the list and storage correctly, and hide the menu icon when no remote is left.

DeletePopupClick reads the index of fragment.selectedRemote before removing it from fragment.remoteList, then calls SceneRepository.removeRemote. The import still points at data.SceneRepository, which no longer matches where the repository lives; the fragment and the rename callback already import app.data.SceneRepository. The repository's removal entry point is now removeRemoteControl, which takes the bean, in line with renameRemoteControl, which finds the stored remote by id. The empty-list branch hides binding.remoteMenu, but the menu trigger is ivTitleBarRight; MainFragment wires the popup to that icon's onClick. So I'll switch the import, call removeRemoteControl with the selected bean, and hide ivTitleBarRight when the last remote is gone. I'm keeping the existing index arithmetic as it is.

The edge cases are deleting the item before, at, or after the current selection, and deleting the last remaining remote. That last case should clear selectedRemote, set selectedPosition to -1, call showRemote(null), hide the icon and close the drawer. A test should set up two remotes and select the second. After deleting through the menu, the repository for scene 0 and the adapter should each hold one item, and tvTitle should show the survivor's name.